Several screens import the shared toast helper under an alias, `ToastUtil as ToastUtils`. The login screen also imports the preference helper as `PreferenceStore as SpUtils`. Someone reading the code meets old utility names that do not match the real classes, and searching for usages of `ToastUtil` or `PreferenceStore` misses these call sites. The wanted outcome is that every file refers to these helpers by their real class names, with no change in behaviour.

Today the period-edit dialog imports `com.syvara.core.util.ToastUtil` under the alias `ToastUtils`. All of its validation messages go through `ToastUtils.show(context, ...)`. These cover a missing start date, a missing end date, a missing reason when `modify` is set, a start date later than the end, and a tap on the end date before any start date exists. The alias only renames the class. The calls already reach `ToastUtil`, so the aliased name serves nothing except making the code look like it uses a different class.

I drop the alias in the dialog and call `ToastUtil.show` directly. I do the same in the register and login activities, which use the same toast alias. In the login activity I also drop the `PreferenceStore as SpUtils` alias and call `PreferenceStore.getInstance().put(...)` directly. I could keep the aliases and rename the classes instead, but the real classes live in the core package with their current names. Renaming those would reach far beyond these screens. The order of the checks, the message texts and the dismiss-before-listener flow all stay exactly as they are.

The one risk is a leftover reference to `ToastUtils` or `SpUtils` in a file where the alias is gone, which would fail to compile. Before finishing I should search the project for other aliased imports of these helpers. A compile plus a quick run through the dialog's empty-field and reversed-date paths is enough to confirm the same toasts still show.